The protected constructors of our data-binding base classes, RewardsDialogBinding among them, name their first three parameters o, view and n. Those names say nothing about what the values are. They should state their role: the binding component, the root view and the local field count. Readers and subclass authors would then not need to look up ViewDataBinding to understand them.

Right now RewardsDialogBinding's constructor takes o, view and n and passes them straight to super(o, view, n). After that it assigns the typed views shadowLayout, icon, leftCard, titleText, rightCard, divider and messageText to their fields. The three leading names are opaque. n in particular could be mistaken for a view count or an index, when it is really the local field count. I am renaming them to _bindingComponent, _root and _localFieldCount. The underscore prefix keeps them from looking like the view parameters that follow. The super call keeps the same order.

This is a rename only. Parameter types, order and the field assignments stay the same, so subclasses that call this constructor need no change. The same opaque trio appears in the other binding base classes, such as TabPagerBinding2, FrameInfoBinding and ContainerBinding, so I am applying the same names everywhere for consistency. No behaviour changes, so the existing build and binding tests compiling and passing is enough.